Every image in the app, such as channel thumbnails in the live TV category list, is loaded from an uploads address typed directly into each adapter. Pointing the app at another backend means editing many files, and it is easy to miss one. Image loading should follow one configured base.

Today LiveTvObjectAdapter's view holder loads each channel thumbnail with Glide from a hardcoded uploads prefix plus item.getChannelThumbnail(), using the img_titli_placeholder drawable. The same literal prefix is repeated across the live TV chips, cast, episode, featured, watchlist, category, discover and downloads adapters. EditProfileFragment even uses a different host, which shows how these copies drift apart. The root cause is that there is no single place for the uploads base. RetrofitClient already has to know the server for API calls, so I'm putting a static getUploadsUrl() on it. Each call site keeps its own concatenation instead of going through a URL-building helper, which keeps the change small.

Here only an import and the load argument change. The placeholder, the click handling and the text binding stay as they are. The accessor must keep the trailing slash, because callers add the filename directly. Other places that build upload URLs probably still need a search. A test should check that getUploadsUrl() ends in a slash and that a thumbnail resolves to that base plus the filename.